The job tests are labelled with job codes such as "Jobs L1-L8" in class comments and "L2 settings, L3 change phone" in section dividers. Other test files use C, D to E, F and G codes the same way. These codes point to a numbering kept outside the tests, so a reader can't follow them from the code. They will also go stale as the job list changes. Remove the codes from the comments and keep the plain description of what each class or section covers, so the tests explain themselves.

In OtherVersionJobsTest the class Javadoc opens with "Jobs L1-L8:". Each section divider then carries a code before its description, for example "L1 login and the need_login gate" and "L8 the remaining screens". The codes add nothing the test method names and the descriptions don't already say. They only make sense next to an external job list, and a reader of this file can't see that list. The same pattern appears in HelpJobsTest, OrderJobsTest, VerifyJobsTest and HomeJobsTest, so I'm cleaning them together. That way no file is left half-labelled.

I'll keep every descriptive phrase and drop only the code prefix, so "L2 settings, L3 change phone" becomes "settings, change phone". I could delete the dividers entirely, but they still group the tests usefully. For a divider that was only a code, like HomeJobsTest's bare "// C3", nothing is left to say, so the line goes. Where a comment strung codes together as sentence structure, such as "C6's own ads, C7: type 3 opens…", I need to reword it so it still reads as a sentence. Dropping the codes alone would leave fragments. When a shorter description makes a divider line shorter, I'll pad its run of dashes so the dividers still look uniform.

All of this is comment-only: no test logic, assertion or method name changes. Nothing new needs pinning down by a test. It's enough that the suites compile and still pass, and that a search for the old codes finds none left in these comments.